In the map editor's save routine, the count of a level's objects is kept in a local named `a`. That name says nothing about what it holds, which makes the serialisation hard to follow. The variable should get a descriptive name, and the saved output must stay exactly the same.

In the save loop, each level's object vector is walked twice. The loop counts how many entries are the same reference as `Play.player` and holds that tally in `a`. It then sets `a` to `objects.size() - a`, so the number becomes the count of non-player objects, and writes it with `outData.writeByte`. The loop after that writes one record for each object that is not the player. This fits with the other files, where short names such as `x`, `i`, `go`, `r` and `HUC` are being changed to meaningful ones. Here, `count` is the right name: the variable is first the number of player references and then the number of records.

This is a rename only. The comparison, the subtraction and the `writeByte` call all stay as they are. The 255-object limit that the existing comment describes is left as it is. A test should save a level that contains the player and confirm that the bytes match the previous output.